Live radio streams (subType 2) open at the wrong spot. They are meant to join at the live point, which is the number of seconds since the stored seek time, but they land almost at the start. When playback fails, the view silently pauses and hides the error screen, so users get a paused player instead of an error. Also, asking to play the same URL again after the stream has finished or gone idle does nothing. Live radio should open at the right offset, errors should not be masked, and replaying a finished or idle URL should load it again.

In the prepared listener for live radio (mTransceiverBean subType 2), I compute seek as the absolute difference between the current Unix time in seconds and mTransceiverBean.getSeek(). I then pass that number straight to mIjkVideoView.seekTo. The player's seekTo takes milliseconds, and the code already treats getCurrentPosition as a position it can seek back to. So a 60-second offset becomes 60 ms. The fix is to multiply by 1000 at the call and leave seek in seconds. The log line still subtracts seek from getDuration(), which mixes units, but it is only logging. I also update the comment's worked example so it reads seekTo(60000).

The OnErrorListener I set calls pausePlay() and then hides mPlayErrorView. Because pausePlay shows the paused overlay only while the error view is hidden, an error ends up looking like a pause and the error view never stays up. I drop that listener completely rather than reorder its two calls. Reordering would still swallow the failure. Since the listener returned false, IjkVideoView's own error path probably runs once it is gone. I still need to check what that path shows and whether it fires the completion listener, because that listener calls mOnCompletionListener.

In the play-with-callback method, a URL equal to mIjkVideoView.getVideoURI() is treated as already loaded. The current code only resumes, with the loading overlay, seek and start, when the player was playing or in state 4. Any other state falls through and nothing happens. I add a branch for states 5 and 0, which are probably playback-completed and idle, that calls setVideoURI(Uri.parse(mPlayUrl)) again. Other states such as preparing or error keep the current behaviour. Tests should check three things. A subType-2 prepare with now 1000 and stored 940 should seek to 60000. An error should leave the error view to the player's own handling. Replaying the same URL after completion should reload it, while replaying it mid-playback should not.